The profile screen overstates age: it subtracts birth year from the current year, so anyone whose birthday hasn't come yet this year shows one year too old (someone born in December appears a year older from January). Age should count completed years only.

Right now the age in the profile view is computed as the current Calendar year minus the birth year taken from the parsed yyyy-MM-dd string, using the raw field index 1. That ignores month and day entirely, so the comment even admits that a December birthday counts as a year older from January. The fix is to keep that year difference and then subtract one when today is before this year's birthday: either the current month is earlier than the birth month, or it is the same month and the current day of month is earlier. I capture Calendar.getInstance() once in a local so year, month and day all come from one moment, rather than calling it several times.

Edge cases: on the birthday itself the strict less-than keeps the full age. For a February 29 birth in a non-leap year the decrement holds through February 28 and lifts from March 1, which seems acceptable. The null branch still yields 0, and parse failures are still rethrown via sneakyThrow. The comment above the block needs rewording to match. A test should pin the day before, the day of, and the day after a birthday, plus a December birthday checked in January.